When a refresh runs and the call that loads the items to collect fails with a timeout or exception, the list keeps the previous refresh's entries. The items already collected on the server then get added again on top of their old copies, so the same deliveries appear twice, and again with each further failed refresh. A refresh should show each already-collected item once, with the latest data from the server, even when the collection call fails.

A refresh in Dispensary fills mDeliveryItems from two tasks. The collection task is the only one that calls mDeliveryItems.clear(), and only when LoadResults is neither "Exception" nor "Timeout". The delivery task and the other delivery path only append. So when the collection call fails, nothing clears the list, and the delivery side appends a fresh copy of every item already collected on the server next to last refresh's copy. That is the cause of the duplicates.

I don't want to move the clear into the delivery task. It would wipe the collection task's new items whenever that task finishes its parsing first. Instead, each delivery path drops only what it owns, the items where GetIsAlreadyCollectedOnServer() is true, just before it parses new ones. I use an Iterator so the removal happens safely while walking the list. In the plain delivery task this sits inside the non-exception, non-timeout branch. In the other path it comes after the early "Exception" return and before the WasError=true check. In both paths a server-reported error still leaves the old collected items removed, and a timeout or exception leaves them in place. Old items still waiting for collection stay when the collection call fails, which matches the existing comment. I also update that comment, since the delivery task no longer only appends.

A test should run a refresh, then a second refresh where the collection call times out. It should assert that each already-collected item appears exactly once and carries the second refresh's data. It should also cover the other delivery path the same way.